The hub's analytics API is being renamed across the app, and this class still calls the old bet-added and bet-removed hooks. The bet add and remove paths need to use the hub's current methods so the code builds and bet events keep being reported.

When a batch of bets is added, the class calls AnalyticsEventHub.IMPL.trackBetsAdded with the bets, getMode(), mState and the new size. It then computes state from the new and previous sizes, increments the revision and recalculates. removeBets calls trackBetsRemoved before its loop, passing mBetPlacement.getMode(), mState and mBets.size(), which is the size before any bet is taken out. Other callers are moving to the hub's renamed methods at the same time. These two calls are the places in this file that still use the old names.

I only swap the method names, to onBetsAccepted and onBetsRejected. The arguments, the mode source and the call positions stay as they are. I don't want to keep the old names as aliases on the hub, because that leaves two names for one event. I still need to check that the hub's new methods record the same events with the same parameters, since "rejected" reads differently from "removed". A test should pin down that adding fires once with the post-add size, and that removing fires before the loop with the pre-removal size.